The setter helper that the keyboard editor screens create for their callbacks is named as if it only handles key state. It is also used outside key handling, for example by the slider content to react to a glyph change on its own state. The name misleads anyone reading or extending these screens about what the helper does and where it may be used. I want it named for its general role of setting a state, with every caller updated and no change in behaviour.

Each section in KeyboardEditorUi (insert, cursor, modifier, side, history, clipboard, panel and macro) follows the same pattern. It reads a remembered value with composer.R(). If `(dirty & 0xe) == 4` or the value equals `empty`, it builds a new KeyStateSetter around `keyState` with an integer argument and stores it with composer.n0. The integers are 25, 0, 1, 2, 26, 27, 28 and 29. SliderContent uses the same class with `this.state` and 5, and casts the result to Function1 as onGlyphChange. So the class is a general callback that writes into some state object, probably picking its action from that integer. Tying its name to keys is simply inaccurate.

The fix is a plain rename to StateSetter. I am keeping the constructor shape, the integer codes and the remember and invalidate logic exactly as they are. I considered splitting it into a key-specific class and a separate slider class. That would duplicate the dispatch over the integer, and nothing here calls for two types. A rename keeps the change mechanical and easy to review.

Besides the eight sites in this file and the one in SliderContent, the class declaration itself has to take the new name, and probably its file too. Any other construction site, import or reflective reference in the project still needs a search, because a missed construction site or import will fail to compile, and a missed reflective reference will misbehave. I also want to check that nothing serializes the class name or logs it in a way someone relies on. The integer codes must carry over unchanged, since a shifted value would quietly route a callback to the wrong action.

Because behaviour is meant to be identical, a test should pin down that each callback still does what it did before. Triggering the insert, cursor, modifier, side, history, clipboard, panel and macro callbacks, plus the slider's glyph change, should mutate the same state as before. The remembered instance should still be reused across recompositions unless the dirty condition or the empty sentinel forces a new one.